On the suggestions screen, tapping send before the list of reasons has finished loading crashes the app. It should show the usual "unable to process, try again later" error instead. Sending a second suggestion in the same session should also not leave two task fragments registered under the same tag. Users should get a clear error, not a crash, and each send should run cleanly.

The send handler reads `motivos.get(tipoSpinner.getSelectedItemPosition()).Id` to fill `sugerencia.IdMotivo`. `motivos` is only assigned in `onMotivosLoaded`, so if the user taps send before that callback runs, this throws a NullPointerException. I'll check `motivos` for null before that line. If it is null, I show the existing `ColoredToast` error with `noEsPosibleProcesarSolicitud` plus `intenteMasTarde` and return. I won't disable the button until loading finishes, because the load might also fail, and the toast already tells the user to retry.

The second problem is in the task-fragment setup. The code looks up `task_sugerencias` through the FragmentManager and then always adds a new `SugerenciaTaskFragment` under the same tag without removing the old one, so fragments pile up and later tag lookups may return either one. I'll build one FragmentTransaction that removes the found fragment, if there is one, and adds the new one, then commit it once so the swap happens as a single step. Tests should cover two things: sending before the reasons load shows the toast without crashing, and after two sends only one fragment exists under that tag.